The content screen's event observer, which handles tab updates, finished downloads and refreshes, is written against internals that the content view model and the app components no longer expose the same way. It reads fields with unclear names, untyped work results, and helper calls with opaque trailing numbers, so it is fragile and hard to follow. Please bring it in line with the current public APIs without changing what users see. That means the open-file prompt on success, the error dialog on failure (except for expired-token failures, which are retried later), one-time handling per download, and retrying work on refresh.

The observer handles several event kinds. For tab updates it checks whether the view model's tabs are null or empty by reading `contentViewModel.tabs.items` directly. For download results it unpacks a pair through `pair.g` and `pair.h` and casts the second part to a work type with an unclear name. It reads the output file name through `workInfo.c.c(...)` and the state through `workInfo.b.ordinal()`. The file name falls back to "temp". Ordinal 2 leads to an open-file prompt, ordinal 3 to a failure path, and every other state does nothing. In both terminal branches it looks up the LiveData for the UUID in `workLiveDataById`, detaches it from `workSources` with an unclear `n(...)` call, and drops the map entry, so each result is handled only once. On failure it skips the dialog and logs a warning when `ERROR_CODE` is 498. On a refresh event it calls `processWorkLists()`.

The trouble is that all of this depends on field layouts and member names that the view model, the plugin engine and AlertParams are moving away from. The view model is now reached through getters. The engine exposes `alertController` and `remoteConfigClient` in place of `dialogs` and `appState.config`. The refresh entry point has a clearer name, `retryFailedBackgroundWork()`. Other view models and bindings are moving to accessors in the same way, so this observer has to follow.

I want to keep the logic as it is and only switch each access to its proper public form. The pair becomes `getFirst()` and `getSecond()`, and the work result is typed as androidx `WorkInfo`. Output data goes through `getOutputData().getString/getInt`, the state through `getState().ordinal()`, and the log line through `getId()`. I could compare against named state constants in place of ordinals. That would read better, but 2 and 3 probably mean succeeded and failed, and the existing comment describes the ordinals. I would rather not mix a behaviour-touching rewrite into a pure API move.

Two helper calls need care. The placeholder substitution goes through `sk.m_2.U(text, "%s", fileName, false, 4)`, which looks like a case-sensitive replace-all with a defaults mask. Plain `String.replace("%s", fileName)` replaces every literal occurrence case-sensitively, so the result should match, and I would like that confirmed. The AlertParams calls pass a trailing 24 or 16, which reads like a mask marking some arguments as defaulted. Under that reading, the error dialog's null cancel text and false flag, and the prompt's false flag, were probably defaults rather than real values. Moving to the five-argument constructor means passing them as real values, so I still need to check that they equal the defaults. Otherwise the error dialog might suddenly show a cancel button, or the flag might change.

Edge cases stay as they are. A missing file name still shows "temp". A failure with code 498 still skips the dialog but still detaches and removes the LiveData. Non-terminal states return early without touching the map. The null-or-empty tabs check keeps the same guard through `getTabs().get()`. `checkNotNull(appConfig)` still guards `getLastConfig()`, which can probably be null before the first config load. `DialogActionListener` still receives the UUID and the typed work info.

A test should cover the following. A succeeded result shows the open prompt with the file name substituted, and the "temp" fallback when the name is absent. A failed result shows the error dialog with the name substituted, unless `ERROR_CODE` is 498, in which case it only logs. Both terminal paths remove the source from `getWorkSources()` and the entry from `getWorkLiveDataById()`. Other states change nothing. A refresh event calls `retryFailedBackgroundWork()`. It should also pin down the dialog buttons, so that the error dialog has no cancel button and the prompt has both.